The labour-service name-three education screens use placeholder names like fragment1 and fragment2 for the fragments they host. That makes it hard to see which fragment is shown or hidden. The local names should say what each fragment is. Runtime behaviour must not change.

In LabourServiceNameThreeEduActivity, onCreate builds a LabourServiceNameThreeEduListFragment and a LabourServiceNameThreeEduSearchFragment. It holds them in fragment1 and fragment2 and adds both to rl_labour_service_name_three_edu. It then shows the first and hides the second, so search starts hidden while both keep their state. The ordinal names give no clue which fragment the show/hide call refers to. That makes a swapped pair easy to write and hard to spot. I'm renaming them listFragment and searchFragment after their types. The existing comment already explains why visibility is toggled instead of replacing fragments, so it can stay.

The add activity has the same pattern with an add form and a display fragment. There a non-empty id picks which one is shown, so I'm renaming those locals to addFragment and displayFragment as well. This is a pure rename. The add order, container id, show/hide pairing and commit all stay the same. No new test is needed. Existing checks that the list is visible first and that an id opens the display fragment should still pass.